ShopDetailView hides the phone row with a bare numeric visibility value (8), and a comment has to explain what the number means. That is hard to read. Without changing behaviour, the empty-phone case should read clearly as hiding the row so it takes no space.

In ShopDetailView, when detail.phone is null or empty, the code calls tv_shop_phone.setVisibility(8). The comment above it exists mostly to explain that 8 means View.GONE. This is one case of a wider cleanup of magic numbers across the app. In other places, literals for search types, pay methods, adapter types and a request code are being swapped for named constants. Here the framework already has the name, View.GONE, so I use that directly and add no project constant. The value is the same, so behaviour does not change: an empty or null phone still collapses the row, and a non-empty phone leaves the row alone, since the if-branch is empty.

I also shorten the comment, because it no longer needs to decode the number. It should still say that GONE takes no space. The class already implements View.OnClickListener, so View is referenced and usable here. I expect no separate test. At most, a check could confirm that an empty phone gives GONE and a present phone keeps the default visibility.